Each time a location provider's subscription count is observed, LocationFacade starts a new collector. If that happens more than once for the same provider, duplicate collectors pile up and start or stop it several times. Collectors also keep running after a provider has stopped, so they leak. Each provider should have at most one live observer, and that observer should end once the provider stops.

Right now the observing function launches a coroutine in `scope` that maps `subscriptionCount` to a started/not-started boolean, runs it through `distinctUntilChanged`, and collects it. On false after a start, it logs `stoppingProvider` and removes the provider from `providers`. Nothing prevents a second call for the same `currentProvider`, so two collectors can react to the same transitions. After the stop branch runs, the coroutine keeps collecting forever, holding the provider and the flow.

I'll keep a private `observedProviders` set and return early when `add` returns false. In the stop branch I'll remove the provider from the set and call `cancel()` on the collecting coroutine, which means importing `kotlinx.coroutines.cancel`. After that, a later request for the same provider can observe it again from scratch. I use a plain mutable set rather than a concurrent one because `scope` probably runs on the main dispatcher, though that is worth checking. Tests should cover three things: a repeated call for the same provider does not start it twice, stopping ends the collector, and observing again after a stop works.